The review editor's view binding leaves some fields unset. The rating layout around the note, the review actions card's root, and the mentions section are never wired, so the code that sizes the slider, shows the actions and lists mentions cannot reach its views. Those parts of the editor should work when a rating opens it.

The binding constructor today builds the chips include around the actions card and the sticky tabs bar from stickyDecimalReviewButtons, then stops. ratingLayout, menuLayout and mentionsSection are left null. DecimalReviewLayoutListener casts fragment.binding.ratingLayout to RatingLayoutBinding and reads decimalSlider and constraintRoot from it, so a null there fails on the first layout pass. I will set ratingLayout to a RatingLayoutBinding built from motionLayout, used as both the root and the constraint root, and from addReviewContainer.rootView. The slider is sized against the room the actions card leaves in that motion layout. menuLayout wraps reviewActions.rootView. mentionsSection holds a MentionSectionBinding over the AbsListView found by R.id.mentions_section.

I reuse the existing child bindings rather than calling findViewById for each view again, which keeps a single owner for each view. The one lookup I do add is probably needed because mentions_section is not yet a field. A Robolectric test should open the editor the way RateHelper.rateVintage opens it, let layout run, and check that the slider gets a height and that the mentions list is present.